Code that switches on a rectangle's d_plane value compares it against the bare integers 0, 1 and 2. This happens in the vent renderers and in several other places. Readers have to remember which number means which axis. The axis should be named, so these switches are readable and stay consistent with how AARectangle defines its planes.

In this renderer, the switch on vg.d_plane uses case 0 and case 1. Case 0 picks the X extent for pval1/pval2 and builds pbounds from Y and Z. Case 1 picks the Y extent and builds pbounds from X and Z. Any other value falls through to Z. The numbers only mean something because of the comment above the switch. The same pattern shows up in the other VentRenderer, FlowMeasurer.toFlowVec, EltaBexObjectInputStream's quantity migration and VentCollapseValidation. I'll point these at named axis constants on AARectangle (X, Y, Z). The cases need compile-time constants, so they must be static final ints, and they must keep the values 0, 1 and 2. Otherwise serialized planes and existing switch results would change meaning.

Files that don't import AARectangle yet need the import. Behaviour should not change. A test could assert that AARectangle.X, Y and Z equal 0, 1 and 2. It could also check that a vent in each plane still produces the same pval and pbounds values.